The scan builder's source is harder to read than it needs to be. Several places spell out full package names inline for the URI type, Jackson's JSON node type and the time Duration type, including the public static dig helper's signature and the preflight reachability code. This makes long lines and noisy method signatures. I'd like these references to use the short type names, as the rest of the class does, with no change in behaviour: same validation, same preflight timeouts and headers, same error messages, and the same public dig API for callers.

Right now the builder writes java.net.URI out in full when it parses the target URL after validateUrl passes. It does the same in the signatures of preflightReachable and describeNetworkError. The dig helper declares its parameter, return type and local variable cur as com.fasterxml.jackson.databind.JsonNode. The preflight code builds its HTTP clients and requests with java.time.Duration.ofSeconds(5) for the connect timeout and java.time.Duration.ofSeconds(8) for the request timeout, both in the HEAD attempt and in the GET fallback with the Range header. None of this is wrong, but the qualified names bury the logic, and the dig signature in particular is hard to scan.

My plan is to use the simple names URI, JsonNode and Duration, with matching import statements at the top of the file. I need to check whether those imports already exist and add any that are missing, since nothing else in the project changes with this. I also need to make sure nothing else in the file already claims those simple names. A different Duration import, such as the javax.xml.datatype one, would shadow or clash with java.time. So would another JSON library's node type, and Jenkins code often pulls in net.sf.json classes. If there were such a clash, the qualified names would have to stay. I'm leaving the java.net.http HttpClient, HttpRequest and HttpResponse references qualified for now. They are many, and changing them widens the edit beyond the three types that cause the worst noise. The odd indentation of the timeout builder calls also stays as it is, so the change stays about naming only.

Behaviour should be identical. The dig signature is public and static, but after the imports resolve, its parameter and return types are the same Jackson class. So callers and the compiled signature don't change. dig still returns null only for a null root and otherwise walks with path(), so missing keys give a MissingNode. preflightReachable still tries HEAD first, returns the network error description at once for terminal errors, and otherwise falls back to the ranged GET with the same timeouts and User-Agent. describeNetworkError still reads the host and falls back to the scheme's default port.

For verification, the main check is that the file compiles with the imports resolving to the intended classes. Existing tests should pass unchanged. A focused test of dig is worth having if none exists: a null root returns null, a missing key path returns a MissingNode rather than null, and a nested path returns the right value. Those cases would catch an import that resolved to the wrong JsonNode type.